When background music fails to load, for example a file that the media system rejects or a path that does not exist, the music player leaves resources behind. The opened audio file stays open and the MediaPlayer that was created for the failed attempt is never released. After repeated failures this uses up file descriptors and player instances. A failed load should close whatever it opened and release its player, the same way a successful load cleans up.

The music player's playBackgroundMusic probably opens the source, which is either an asset path such as "sounds/bgm/..." or a plain file path, and passes its descriptor to a new MediaPlayer. When setDataSource or prepare throws, the code likely catches the error and returns early. The stream it opened is left unclosed and the new player is left unreleased. The fix belongs in the failure path. The opened file should be closed in a finally-style cleanup, and the player made for that attempt should be released when the load does not succeed. It should not be kept around or reused, because a player in the error state is of no further use. I still need to check how the current player field is replaced, so that a failed load neither leaks the old player nor leaves the field pointing at the released one.

The test should cover both kinds of failure. The first is a real file whose media info the shadow rejects, which is why the media info provider returns null. The second is an asset path that does not exist. Using a create listener, it should record every MediaPlayer that is built, then assert that exactly two were created and that both end in state END. It should also scan /proc/self/fd to show that no descriptor still points at the rejected file. This pins down that the descriptor is really closed, not just that the player was released.